When a clientPIN request can't be handled, the authenticator does not always answer cleanly. If the request CBOR fails to decode, an error is sent but the command keeps processing anyway. If a map value has the wrong type, the exception escapes instead of producing a CTAP error. If a cipher or key operation fails during a PIN subcommand, nothing is sent at all and the host is left waiting. Every failing clientPIN request should get exactly one proper CTAP error response, and processing should stop there.

In `handle`, `extractCommandParameters` runs first, then control moves to `State.PROCESSING` and the subcommand runs. Inside extraction, a `CborException` calls `sendError` with `CTAP2_ERR_INVALID_CBOR`. But the method returns void and `handle` cannot see that anything went wrong, so processing continues on half-populated fields. That probably leads to a second response or a crash. Extraction also reads values out of the decoded map, and a value of an unexpected type throws `ClassCastException`, which nothing catches. Separately, three subcommand paths catch the crypto exception family (padding, algorithm, key, bad padding, block size), print the stack trace and return null. One of them even carries a comment saying it returns without any `sendError`, so the host never gets a reply.

For extraction I will add a `parametersRejected` field. It is reset to false at the start of `extractCommandParameters`, so a reused instance does not carry over an earlier rejection. It is set in the `CborException` branch and in a new `ClassCastException` branch, which sends `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`. `handle` checks the flag right after extraction and returns before the subcommand runs. Making the method throw would be the other option. But it is protected and looks like an override point shared with other commands, so changing its signature would spread beyond this class. A flag keeps the change local.

For the crypto catches, I will call `sendError` with `CTAP1_ERR_OTHER` before returning null, and drop the stale comment. Whoever calls these methods probably treats null as "already handled". That needs a check, so that no second response goes out after the error.

Tests should cover three cases. A malformed CBOR payload gives exactly one `CTAP2_ERR_INVALID_CBOR` and no subcommand work. A map with a wrong-typed value, for example a string where the subcommand integer belongs, gives `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`. A forced cipher failure in each of the three paths gives `CTAP1_ERR_OTHER`.